The refresh header in the live ban-limit list sets its width with a bare `-1` inside `LinearLayout.LayoutParams`. This is hard to read and inconsistent with clear Android style. The width should say plainly that it fills the parent, with no change in behaviour. The same cleanup applies to the matching header setup in the give-time user list.

In `LiveBanLimitActivity` the `FavouriteRefreshHeaderView` gets `LinearLayout.LayoutParams(-1, BirthdayUtils.dipToPx(this, 80f))` before it is passed to `rcy_list.setRefreshHeaderView`. The `-1` works because it is the value of `MATCH_PARENT`, but a reader has to know that to see the header spans the full width. Writing `LinearLayout.LayoutParams.MATCH_PARENT` makes the intent explicit and leaves the compiled value the same. The 80dp height via `BirthdayUtils.dipToPx` stays as it is.

I keep the `LinearLayout.LayoutParams` type and use its own constant rather than `ViewGroup.LayoutParams.MATCH_PARENT`. That matches the class already used and keeps the edit minimal. `GiveTimeUserListActivity` gets the same treatment with `RelativeLayout.LayoutParams.MATCH_PARENT`. Since the value is the same, a test only needs to confirm the header still lays out at full width and 80dp tall.